The common (exchange) ticket purchase flow stores a ticket's details in the shared session under names that belong to cinemas and films. The ticket's name is kept as a "cinema address", its number as a "film type", its type as a "cinema count", and its list and sale prices as "min" and "max" prices. The pay confirmation screen, order confirmation, seek-bar total and order submission all read these misleading names. They should be renamed for what they hold, with no change in what users see or pay, so the flow is readable and safe to maintain.

Today the pay confirmation screen fills the ticket type label from `getCinemaAddress()`. It computes the unit price and the initial total from `getMaxPrice()`. It submits the order with `getFilmType()`, `getCinemaCount()` and `getMaxPrice()` next to the cinema and area numbers and the ticket count. The callers that fill these fields are the activity detail screen and the cinema common tickets list. They put a subtitle, a title, a count and two numeric fields into these slots. So the values are right, but the names describe a cinema or film that this flow never involves. Anyone reading the order submission call would think a film type and cinema count are being sent.

I'm renaming the fields in `AppSession` rather than adding parallel ones. Duplicates would leave the old names reachable and let the two sets drift apart. The rename touches every reader and writer: the session's fields, getters, setters and reset block, and both screens that set the values. It also touches the order confirmation screen, which shows both prices, and the seek-bar listener that recomputes the total. Each caller must keep the same source value for each slot. Only the name changes, not which field of the list entry feeds it. In particular the sale price must still be what is multiplied by the count, and the list price must still be shown as the per-ticket figure on order confirmation. The order submission must keep its argument order, so the server gets the same values as before.

The existing orders test should read the ticket name through the new accessor and still see "2D通兑券" after picking that row. Buying 3 should still show "99.00元", which pins that the sale price drives the total.